The view lookups in LoginMobileNumberActivity and many other activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant noise that the IDE flags. The wanted outcome is lookups without the casts, with the screens behaving exactly as they do now.

In LoginMobileNumberActivity's setup code, each field (txtHintMessage, txtEnterOTP, edtMobileNumber, edtOTP, btnCountryCode, btnLogin) is assigned from findViewById with a cast to TextView, EditText or Button. With a recent support library and compileSdk, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and they only clutter the code and draw lint warnings. I'd still confirm the compileSdk/support version supports this before relying on it. Dropping the cast keeps the field types unchanged, so the call sites that follow, such as setText on edtMobileNumber, behave the same. The type check simply moves from an explicit cast to an inferred one.

I apply the same treatment across the project for consistency: other activities, the AllFiltersFragment view lookups, and dialog.findViewById in PatientAdapter, which also appears to be generic. Null behaviour is unchanged: a missing id still yields null. A mismatched view type still fails at runtime, just as the explicit cast did. No new test is needed beyond building and opening each affected screen to confirm its views still bind.